Network-connectivity checks are handled by an app-local helper with several differently named entry points, some of which show a toast and some of which don't. The product detail screen should use the shared connectivity checker. It should keep its silent behaviour, with no toast, and show its own error page when offline.

The product detail activity calls NetworkUtil.isConnected in two places. One is inside the retry action of the connect-error layout. The other is the load path right after loadIntentData. In both, the offline result leads to showErrorPage(0). The related screens are moving to NetworkChecker.isConnected. There, the single-argument form replaces the old toast-showing checks, and passing false replaces the silent checks. So the product detail screen should move too. Then the app-local NetworkUtil can probably be retired once every caller is gone. I still need to confirm that.

This screen already shows a full error page when offline, so a toast would add a redundant message. That is why I pass false in both places rather than using the default form. The import also changes from the app util package to util.NetworkChecker. A test should check that when the device is offline, both the initial load and the retry tap reach showErrorPage(0) without showing a toast. When online, the retry should still launch the reload in uiScope.